In the order history screen, the filter popup's last entry opens the publish screen instead of filtering. Picking it still overwrites the stored filter position, so when the user comes back and the list refreshes or pages, the order request goes out with a position that is not a real filter. The list may then come back wrong or empty. Choosing that entry should leave the current filter untouched. Separately, the order list loader's public method names are changing elsewhere, and this screen's calls must keep compiling against it.

In the popup's item click listener, `filterIndex = position` runs before the `when` on the chosen label. Every click stores the position, including the last item, which only calls `openActivity(PublishOrderActivityNew::class.java)`. The comment above the items says the click position is the filter contract sent to the loader and that the last item is not a filter. The assignment breaks that contract. `loadData` passes `filterIndex` on every load, so a later refresh or page load probably sends the out-of-range index while the title bar still shows the old filter.

The fix is to move the assignment into the `else` branch, so only real filter items update `filterIndex`. I could instead guard the last index or reset it afterwards, but putting the assignment with the title update keeps the stored state and the displayed label in step with each other. Selecting "全部" still stores position 0, and that behaviour stays as it is. `pageIndex` and `isRefresh` handling in the `else` branch is untouched. Whether the loader itself should reject unknown indices still needs a look.

The loader's methods are being renamed in its own file: `requestOrders` becomes `loadOrders`, and `requestOrderAgain` becomes `loadOrderById`. I update the call in `loadData`, the "send again" click on `published_item_send_order_setting`, and the comment that names the load method. The arguments and callbacks stay the same. Any other callers of the old names probably need the same update. A test should check that choosing the last popup item opens the publish screen and leaves `filterIndex` at its previous value. It should also check that a later `loadData` sends that previous value, and that choosing any other item stores its position.